Several RecyclerView adapters each have their own near-identical view holder class, such as LayoutTenViewHolder and CategoryViewHolder. Each one only wraps the inflated row view, because binding reads views through itemView. These one-off classes add clutter, and each new adapter tends to grow another one. I want these adapters to share a single plain view holder, with no change in how rows inflate, size or bind.

LayoutTenAdapter inflates adapter_layout_ten. When a header size was computed, it sets the header image height once at inflation, then wraps the view in LayoutTenViewHolder. onBindViewHolder works only through holder.itemView: the Glide load, the context and the tags. So the holder adds nothing beyond the base RecyclerView.ViewHolder. The two category adapters follow the same pattern with their own CategoryViewHolder. The plain wrapper is the right fit because bind never needs cached child views. Adding per-adapter view fields instead would enlarge the change and touch bind logic I want left alone.

For this file the work is mechanical. I import app.collection.SimpleViewHolder and use it as the adapter's type parameter, in the onCreateViewHolder and onBindViewHolder signatures, and in the constructor call. The sizing at inflation stays as it is, so recycled views keep their dimensions. Other adapters need the same swap. The old holder classes should probably be deleted once nothing references them, and that still needs a search across the project. It also needs a check that every import points at the same shared class and package, since the home section adapter refers to one under a different package. A test should pin that layout ten rows still get the fixed header height when it is set and keep the layout's own height when it is null.